In the fraction drill, finishing in under one second produces a nonsense score. The elapsed time rounds down to 0, so the stored score becomes the largest int value (or 0 with no correct answers). Any sub-second finish should score sensibly and consistently with the other drills.

In storeResult, intElapsedTime is the whole seconds since ct's base, truncated by the integer division by 1000. When the player finishes in under a second, that value is 0. Then (double)matchAnswer/intElapsedTime becomes Infinity, or NaN if matchAnswer is also 0. The int cast later in the method turns those into Integer.MAX_VALUE or 0. The existing comment already spells this out, so the fault is just the zero divisor.

I'll clamp the divisor with Math.max(intElapsedTime, 1), so anything under one second counts as one second. I'm choosing this over changing intElapsedTime itself because the interval string stored alongside the score should still report the real 0 seconds. I'm also choosing it over switching the time to milliseconds, because that would shift the score scale away from the other drills, which use the same per-second formula and get the same clamp.

The comment gets updated to match. A test should confirm that a sub-second finish with N correct answers gives N×10000 and that zero correct gives 0. The 8-in-40-seconds example should still give 2000.